The bottom-sheet routes, B2TraderMenuRoute among them, open their sheet through a call to an unclearly named Voyager member, `b.a`, that takes a long row of positional placeholder values. Nobody can tell what is being configured. The sheet should still open with default settings, but through a readable call that states its intent and does not depend on that member.

Right now Content checks the dirty flags and then calls `b.a` with twelve placeholder values (nulls, falses, zeros) plus the remembered MenuSheetContent lambda, the composer and 0. Those placeholders only mean "use the defaults", but nothing in the call says so. The same pattern appears in B2TraderRoute, ExchangeResultRoute, AccountSecurityRoute and InternalTransferResultRoute. So I'll add one helper on Navigators, `bottomSheetNavigator(content, composer, changed)`, that opens Voyager's BottomSheetNavigator with its default sheet, and point every such route at it.

These callers pass the composer and flags explicitly, so converting each one to a plain `@Composable` call would mean restructuring every route. That is why the helper takes the composer as a parameter. Routes whose Content is an ordinary composable, such as HomeRoute and TransferResultRoute, can call BottomSheetNavigator directly under OptIn. The remembered-lambda key and the skip branch stay as they are. A check should confirm that the menu sheet still opens with default settings and still skips when it is unchanged.